A ZPK stored under a triple-length (48-character) ZMK cannot be used correctly today. The local key files decrypt a ZPK under such a ZMK with the key parts in reverse order, and the software path does not match. PIN translation through that ZPK then gives the wrong result. Triple-length ZMKs should work the same as the double-length ones already supported.

In the triple-DES routines of gdHsmAPI, a 48-character CodeKey is split into lkey, mkey and rkey. In the 48 case, mkey becomes the middle 16 characters and rkey the last 16. When ProFlag is false, which is the decrypt direction used to unwrap a stored key, the local key files apply the outer key parts in reverse. So I make decryption use the last part first and the first part last, keeping the middle as it is. Both the byte-array and string variants carry the same split, so both change. UnionHsmAPI has the same code and needs the same fix. The encrypt direction and 32-character keys stay as they are.

The test stores a ZPK under a 48-character ZMK with UnionStoreSoftKey. It then checks that UnionTransPIN through that ZPK to test.other.pik gives the same block as UnionEncryptPIN under test.other.pik. That only holds if the unwrap recovers the real ZPK.